The class that turns IT OAuth2 data into DI OAuth2 data extends and takes opaque types named `a0_2` and `d0_2`. This makes its contract unreadable and hard to use from callers that expect RxJava. It should present itself as a standard RxJava `Single` emitting OAuth2DIData, with a matching `SingleObserver`.

DIOAuth2UsingITOAuth2 currently extends `sf.a0_2<OAuth2DIData>` and overrides `subscribeActual` with a `sf.d0_2` observer. From how sibling classes use these names (`create`, `map`, `onSuccess`, `onSubscribe`), they behave like RxJava's Single and SingleObserver. The names are unclear and tell a reader nothing. I'll point the imports at `io.reactivex.Single` and `io.reactivex.SingleObserver` and change the supertype and parameter type to match. The body stays as it is: the same blocking steps, logger and observer calls.

I'm not adding a wrapper or adapter, because the sibling operations (DIOAuth2UsingGCOAuth1, GCOAuth1UsingITOAuth2, ITAuth2UsingITOAuth2, AbstractOAuth2DIOperation) and the DAOs and factories are moving to the same RxJava types together. Mixing the old and new names would break the chains that compose them. Other places that still import `sf.*` or `wf.*` probably need a look. A test should subscribe to the Single and check that onSuccess delivers the DI data, and that a failing step reaches onError.